The coroutine bridge for Play Services tasks is written against short, unclear names: a receiver type l_2, a token type b_2, and calls such as n(), k(), m(), l(), b(...) and a(). The comments also describe behaviour only through those calls. This makes it hard to check that completed, failed and cancelled tasks are handled correctly, and the code does not line up with the public Task API that callers actually use. The extension should be expressed on Task and the standard cancellation token source. Its existing behaviour must stay exactly the same.

Right now await() is an extension on l_2 and calls awaitWithCancellation with a null token. That helper checks n() first. If it holds, the helper throws k() when that is non-null. Otherwise it throws a CancellationException when m() holds and returns l() when it does not. If the task has not finished, it suspends and registers a listener through b(TaskExecutors.MAIN_THREAD). The listener applies the same priority: exception first, then cancel, then resume with the result. Going by that structure, n, k, m and l are isComplete, exception, isCanceled and result, b is addOnCompleteListener, and a() on the token is cancel().

Because TaskExecutors.MAIN_THREAD is already referenced by name, the real Task API is probably what these names stand for. The cleanest fix is to import Task, CancellationTokenSource and TaskExecutors and use their property-style accessors. Keeping aliases or wrapper shims would only hide the mapping again. Other files in this change are renaming toward real library types as well, such as kotlin's Continuation and Function2 and the androidx DataStore and CameraX types, so this fits the same direction. Callers of await() on the old type probably need a look, but the public signature only changes its receiver type.

The control flow has to be preserved exactly. An exception still wins over cancellation, in both the fast path and the listener. A cancelled task without an exception still cancels the continuation rather than resuming it. Resumption still happens on MAIN_THREAD. Since await() passes null, the invokeOnCancellation hookup stays inert for that entry point, and that is how the KDoc describes it. Tests should cover four cases: an already-complete success returns its result without suspending, an already-failed task rethrows its exception, an already-cancelled task throws CancellationException, and a pending task later failed or cancelled resumes or cancels the coroutine to match.